The usage rate fragment reaches its host activity and its string resources through the short, unclear calls a0() and R0(...). This happens when it hides the keyboard, when it loads the water, power and gas consumption text, and when it sets up preferences, the database helper and the application object. Sibling fragments are being moved to the standard Fragment calls, and this file should match them so readers can see what each call returns. Behaviour must not change: the same activity, context and localized text lookups have to happen.

At the moment hideKeyboard calls a0() to get the input method service and the decor view's window token. The three click paths that show the water, power and gas details pass R0(R.string.Rates_ViewWaterConsumption) and the matching power and gas ids to dbHelper.getTextByKey, with selectedPremise. Setup uses a0() to get AppPreferences, ScmDBHelper and the GlobalAccess application context. Judging by how they are used, a0() is the host activity and R0 resolves a string resource, but the names hide that. Sibling fragments such as ElectricVehicle_list_Fragment and EnergyEfficiencyFragment are also switching to getActivity(), getString() and getArguments().

I'm making direct one-for-one swaps, getActivity() for a0() and getString() for R0(), and not adding a local helper or caching the activity in a field. A cached reference could go stale across detach. Calling getActivity() each time keeps the current behaviour, including returning null when detached. The setup try block still catches failures from a missing activity or database, so dbHelper or utilityList can stay null and no card is shown, as its comment says. hideKeyboard has no guard, and I'm not adding one here, so that behaviour is left as it is.

Other things to look at: whether BaseFragment still declares or needs a0 and R0 once every subclass has moved, and whether any other method in this file still uses the old names. getString must go through the same resources as R0 did, or the keys passed to getTextByKey would differ. A test should tap each of the water, power and gas cards and check that the details text equals what dbHelper returns for the matching key and the selected premise. It should also confirm that hideKeyboard works while the fragment is attached, and that setup with a failing database still shows no cards.